When the server answers a report download with an error status, such as 404 because the file is gone, the app still treats it as a successful download. It saves the error body under the report's file name and never tells the user that anything went wrong. A failed download should instead report the error, so the user sees the "下载失败" toast, and it should leave no file in the download folder. The same URL should also be downloadable again afterwards. Partial or error downloads must not look like real reports.

Right now the runnable that executes the call takes whatever `Response` comes back. It reads `contentLength()` and `byteStream()` from the body and hands them to `saveToFile` without checking the status. `saveToFile` copies the stream into the `.tmp` file and renames it to the final name. So a 404 page ends up on disk as a report and takes the finish path. That is the root cause. The fix is to check `response.isSuccessful()` first and, when it fails, call `request.getListener().onError()` and return before anything is written. I'm putting the check in the downloader rather than in the activity because every caller of the downloader should be protected the same way.

On that early return, and in the existing `IOException` catch, I also remove the URL's hashCode from `activeCalls`. The map is described as refusing a second request for the same URL while the first is active. If a failed call stays in it, a retry is refused. I should still check where the normal finish path removes the entry, to be sure it isn't removed twice in a way that matters. The map is touched from the network thread and from wherever downloads are started, so I'm switching it from `HashMap` to `ConcurrentHashMap`. Without that, the new removals add more unsynchronized writes from a background thread.

While I'm in here, several nearby weaknesses need fixing. The `Response` is never closed, so I'm wrapping its use in try/finally and calling `response.close()` on both the error path and the success path. In `saveToFile`, `fileOutputStream.close()` only runs when the loop finishes normally. If a read fails partway, the stream leaks, so the close moves into a finally block. Progress is computed as `totals / length` even when `contentLength()` reports no usable length. I'm guarding that with `length > 0`, and reporting 0 otherwise. The final name comes from `replaceAll(".tmp", "")`, which is a regex where the dot matches any character, and it replaces every match anywhere in the name. I'm changing it to strip exactly the trailing `.tmp` suffix. That assumes the temp file name always ends in `.tmp`. It probably does, but I'll look at where `desFile` is created.

The error path calls `onError()` on the network thread, as the existing IOException path already does, judging by its comment. Whatever the listener does, such as showing a toast, presumably handles the move to the main thread. That is worth a quick check. A 404 now never reaches `saveToFile`, so no temp file is created and nothing needs cleaning up for that case.

The test should pin down the user-visible outcome. Using the stub server, I'll make one report's file unavailable by changing its `ReportTimingID`, so the download gets a 404. Then I'll trigger the download from the report list, grant the storage permission, and wait until either the file appears or a toast shows. The test asserts that the latest toast is "下载失败" and that the download directory is empty. It must restore the original ID in a finally block so the other tests sharing the stub data are not affected.